In PlayerDetailActivity's page-change handling, the analytics page name is built by declaring a local holding the format template and then overwriting that same variable with the formatted result. A reader has to follow one variable through two meanings. This is part of a wider readability cleanup, and the tracked screen name must stay exactly as it is.

Today the code stores "/club/kader/%s/%s" in pageName, then reassigns pageName to String.format(Locale.ENGLISH, pageName, mPlayerType, model.getName()) before passing it to FirebaseAnalyticsUtils.INSTANCE.trackScreen. The result is correct, but the variable is first a template and then a path, which is the kind of muddled naming being tidied elsewhere. Examples are the single-letter parameters in the rankings adapters and the misnamed teamName holder field in the scorers adapter. I'll make pageName a single assignment with the format string inline, rather than inventing a separate template name for a value used once.

Behaviour must not move. The format string, Locale.ENGLISH and argument order stay the same, so type "t" and name "N" still give "/club/kader/t/N", and a null mPlayerType still prints "null" in that segment. The existing comment stays in place because it still describes the call. If there is a test, it should check the string passed to trackScreen for a given position, including the null-type case.